The DidiPay hybrid bridge modules, including the security-keyboard module and the pay module, still depend on the old hybrid core layer: its module base class, container types, callback type and method annotation. The host app is moving its WebView bridge onto the newer hybrid platform and SDK. Modules left on the old layer will either fail to build or stop being registered once the old layer is retired. These modules need to run on the new bridge. Every JavaScript method name and every callback payload the H5 pages rely on must stay exactly as it is now.

The security-keyboard module extends HybridModule. Its constructor receives a HybridContainer and casts it to ContainerContext before passing it to the superclass. It then reads the FusionWebView from the container and, when that view is non-null, calls RavenUtils.init and DidipaySMUtils.init with the view's context. Six entry points are exposed with @JsInterface: callSecurityKeyboard, getCurPageScreenshot, getNativeApolloStrategies, refreshPublicKey, encryptSecurityL3Data and decryptSecurityL3Data. Each one takes a JSONObject and a CallbackFunction. The module also keeps a CallbackFunction in the public smCallback field, so that later keyboard events can answer the page after the original call has returned.

All of these types come from lib.core.hybrid. I need them to come from the new stack instead. The base class becomes ExportModule, the context becomes shared.sdk.hybrid.context.HybridContext, the callback becomes JsCallback2 and the annotation becomes BridgeMethod. I am doing a direct swap of the types rather than adding an adapter that wraps the old callback around the new one. An adapter would keep the module tied to the package I am trying to retire, and the two surfaces look close enough that each replacement maps one to one.

The constructor also gets simpler. The old code needed a cast from HybridContainer to ContainerContext, which only worked if the container happened to implement both types. HybridContext can be passed straight to super(params), so the cast goes away. I still have to confirm that HybridContext provides getWebView() and that it returns a FusionWebView, because the constructor and every entry point depend on that field. The null check on mWebView stays in place. If the new runtime constructs modules before a WebView is attached, the init calls are simply skipped, as they are today.

The strings inside the annotations must not change. Pages call callSecurityKeyboard, encryptSecurityL3Data and the other names exactly as they are written, and even a change of case would silently break them. The Java method names are different from the exported names in some places, for example callSecurityKeyBoard with a capital B and securityL3dataDecrypt. That is fine, because the annotation value is what the bridge exposes. The callback bodies are where I expect friction. I still need to check that JsCallback2 offers the same invocation method and argument shapes that the existing code uses, including in the paths that later reply through smCallback. The success, failure and cancel codes the page receives must come through unchanged.

The same migration applies to DidiPayModule, which exposes open19Pay and getBioVerifyInfo with the same import set and the same constructor cast. I will convert it in the same way so both modules move together. Module registration elsewhere probably also needs to point at the new registry. Otherwise the classes will compile but never be exposed to the page, so I need to look at where these modules are instantiated.

A test should build each module from a HybridContext. It should cover both a null WebView and a real one, and confirm that construction does not throw and that mWebView is populated when one is present. It should check that every exported name resolves through the new bridge to the intended method. It should also check that a callback passed to callSecurityKeyboard is kept in smCallback and later receives the keyboard's message. Finally, it should confirm that the L3 encrypt and decrypt entry points still return their results through the new callback type.